In the collection list, a recycled row can keep the previous user's data. If a user has no avatar, a load still running for the old avatar can land on the row. If the user type is missing or empty, the old expert or power-user tag icon stays next to the nickname. Rows should show only their own user's avatar and tag.

CollectAdapter's getView reuses holder views. When there is no avatar it sets R.mipmap.default_pic, but it does not cancel a Glide request that an earlier bind may have started on rv_avatar. That request can finish later and overwrite the default with another user's picture. Before setting the default, I'll call Glide.clear on the view so any pending load is dropped. Glide.clear is the right tool here: setting the image resource alone cannot stop a request that is already in flight.

For the nickname tag, a non-empty user_type other than "1" or "2" already clears the compound drawables. A null or empty user_type does nothing at all, so the icon from the previous bind stays. I'll add the same clearing call in that else branch and update the comment to match. The sibling adapters get the same kind of fix in this pass. A test should rebind a row that had an avatar and tag to an item with neither, then check that the row shows the default picture and no tag.